The Honor and vivo push adapters no longer build against the core push library. Its logger, preference helper, `Pusher` entry point and `BasePushClient` platform accessors now use different names and shapes. The adapters need to compile against the current core API again. They must keep storing tokens, reporting connect status and logging exactly as they do now.

When Honor issues a new token, `HonorPushService` logs it through `PushLogger.log`. If the token is non-empty it saves it under `PushDef.honorPlatform` with `SPUtils.put`. Either way it reports connect status through `Pusher.instance.sendConnectStatusWithContent` with `typeMessage`, the raw token and `typeReceive`. Data messages are only logged. The core side probably now exposes `Pusher`'s methods directly rather than behind `instance`, and renames the helpers to `PushLogger.debug` and `SPUtils.putValue`/`removeValue`. That breaks every adapter call site. I could ask for compatibility aliases in the core instead, but following the new names keeps a single API surface. I'll do that.

The behaviour has to stay identical. An empty or null token is still not stored, and the status report still goes out with that raw value. The same rename runs through `HonorPushInnerClient`, `VIVOPushClient` and the vivo `PushMessageService`. There the `platformId`, `platformName` and `platformRomName` overrides become getter functions, and `setDebugMode` forwards to `PushLogger.setEnabled`. Any remaining callers still need a look. A test should check two things: the token is persisted under `honorPlatform` only when it is non-empty, and the connect status is sent in both cases.